The UI packages under com.branorex.zalrira.android.activity.ui use capitalised names such as Fragment, Activity, Adapter and Customviews. This breaks Java's lowercase package convention and can cause trouble on case-insensitive file systems. The package names should be lowercase throughout the project.

Right now this fragment declares itself in ui.Fragment and imports MainActivity from ui.Activity and EpaperAdapter from ui.Adapter. Its siblings do the same, and some also reach into ui.Customviews. Java package names are normally all lowercase, and these mixed-case names are what I want to fix. Git handling of case-only directory renames is also fragile, especially on macOS and Windows checkouts. I will rename ui.Fragment, ui.Activity, ui.Adapter and ui.Customviews to lowercase. That means changing this file's package line and its two ui imports, plus the same lines in every other fragment, adapter and activity.

This is purely a rename, so no logic changes. The network.Apiinterface and network.Retrofit packages also use capitals, but I am leaving them for now so this pass stays limited to ui. Beyond the Java sources, references that use fully qualified names probably need updating as well. The AndroidManifest activity entries are the likely ones, along with any XML layouts that embed the custom views by class name. Those still need a look. The check for this work is that the project compiles and the app launches MainActivity without ClassNotFoundException.